Error-reporting call sites across the ads code go through a class called `c1_2`, using a factory `d` and a method `a`. The names say nothing about their purpose, so anyone reading a catch block cannot tell that the caught exception is being sent to crash/exception reporting. The reporting helper should have a self-describing name so these paths read clearly. Reporting behaviour must stay exactly the same.

Right now, when webview creation fails or piping the ad response in `LargeParcelTeleporter.pipeData` throws an `IOException`, `DispatchTask` logs through `AppLogger.error`. It then fetches `n1_2` state from `AdsRuntime.INSTANCE.sdkState` and calls `c1_2.d(state.e, state.f).a(th, tag)`. The only clue that this is exception reporting is the tag string. `TaskRunner` and `DispatchAdapter` make the same `c1_2.d(...).a(...)` call, though `DispatchAdapter` takes its `n1_2` from `k2.n_2.B.g` and neither logs through `AppLogger.error`. The root issue is naming, not logic, so I am renaming the class to `ExceptionReporter`, the factory to `forContext` and the report method to `report`. I am not wrapping the calls in a local helper. That would hide the problem in one file and leave every other caller cryptic.

The arguments and tags stay exactly as they are. After reporting, `result.reject()` and the early return still run in the webview path. The stream cleanup in the IO path is untouched. Because this is a rename, every import and call site has to move together: `DispatchTask`, `TaskRunner`, `DispatchAdapter`, and any other users I still need to find with a project-wide search. Otherwise the build breaks. There is no new behaviour to test. The build compiling, plus an existing or simple check that a thrown exception still reaches the reporter with the same tag, is enough.